The StepTool helpers for prior-hour phone steps, prior-hour multi-device steps and clearing later hours all carry a stray "2" suffix, as if a first version still existed. Give them plain names and update every caller, LocalStep and KolunStep included.

The StepTool functions getBeforePhoneStep2, getBeforeMultipleStep2 and clearAfterStep2 appear to have no unsuffixed counterparts, so the "2" tells a reader nothing and implies a newer variant sits beside an older one. LocalStep.start() reads the prior phone total for state.get() and the prior multi-device total, whose helper only checks that date for emptiness and takes its hour range from today's clock. It stores their difference as beforeMultipleThanPhoneStep and then clears entries after pendingStepCount.get(). KolunStep.start() makes the same three calls. I am choosing a pure rename over adding wrappers or deprecated aliases, because keeping both names would bring back the confusion I want gone.

Behaviour must not change. The signatures stay as they are, and clearAfterStep keeps @Synchronized. Before this, I need to confirm that no unsuffixed function with these names already exists in StepTool, so nothing clashes. Then I search the whole project for other callers of the suffixed names. Compilation is the main check. A test could pin that start() still computes the same before-step difference and clears the same hour range.